The shop home screen is moving to load the shop's home page through a view model, and the new content brings row kinds the adapter cannot build today: the shop info block, the listing cards, section headers, the section picker and each section's footer. Please make the shop home adapter produce a view for each of them. The shop info and listings should look as they do elsewhere in the app, with the listings' favorite button styled normally. Each section header should show the section's title. The section picker and the footers are not laid out yet and should appear as empty rows. Without this, the new home page content cannot be shown.

Right now `ShopHomeViewHolderFactory.createViewHolder` compares `viewType` against the shop home ids one by one, since they are not compile-time constants. It handles the items search, the redesigned search field, the text sections, the section divider, the sticky boundary (an `EmptyViewHolder`) and the empty layout. There is no branch for shop info, a listing, a section header, the section selector or a section footer. The constructor takes `imageUrlChecker`, `listingTracker` and `session` but does nothing with them beyond passing the context, tracker, adapter and config to the superclass.

The gap is that the home page now arrives through `ShopHomeViewModel` in `BaseShopHomeFragment`, so the adapter will probably be asked for these new types. The factory needs a holder for each one. Shop info gets a `ShopInfoViewHolder`. Listings get a `ListingCleanActionsViewHolder`, and that holder needs a `CollageStyles` to draw the favorite button. I build that `CollageStyles` once in the constructor from the context, `listingTracker`, `AppConfig.getInstance().configMap` and `session`, and keep it as a field instead of making a new one per holder. It is public final, so other code can reach the same styles. Building it here finally uses two of the constructor arguments that were being ignored.

For the section header I reuse `TextSectionViewHolder` with the `shop_home_subsection_title` layout and `android.R.id.text1`, passing `false` where an existing branch passes `true`. I do this with an anonymous subclass whose `bind` casts the item to `ShopSection` and sets its title on `textView`, instead of writing a new holder class for one line of binding. The drawback is that anything other than a `ShopSection` bound to that type throws a cast exception, so the adapter must only ever attach sections to it. A null title would simply leave the text empty.

The section selector and section footer are not laid out yet. I fold them into the same branch as the sticky boundary so they return an `EmptyViewHolder`. A short comment will say why those rows are blank, because it is on purpose. I put the new checks at the head of the chain, which is harmless because each id matches only one branch.

Other pieces have to exist as well: the new ids in `ViewIds`, the `shop_home_subsection_title` layout, and the adapter and mapper code that emits these view types. All of these still need a look. A test should map each new view type to the expected holder class. It should confirm that the sticky boundary, selector and footer all give an `EmptyViewHolder`, and that the existing search and divider types still resolve as before. It should also bind a `ShopSection` to the header holder and check that its text equals the section title, and check that the factory's `listingStyles` is created.